Home-member and room cloud tasks take their result callback as ResultCallback3, an unclear numbered name. The same callback appears in many public entry points, such as the member add, update and delete calls and device binding. Callers and these tasks should use one clearly named callback type, ResultCallback, so the API reads consistently.

AddMemberTask2 keeps the caller's callback in mCallback, typed as ResultCallback3, and takes it as the first constructor argument next to the retry count, home id, user id and member. It also implements ResultCallback16 for its own inner result. I only want to retype the stored field and the constructor parameter as ResultCallback. The retry logic and member handling stay as they are. I'm doing a rename rather than a wrapper or adapter class, because the type is used the same way everywhere and an adapter would leave the unclear name in place.

This has to happen across the whole call chain at once, or it won't compile. That chain covers UpdateMemberCallback, DeleteMemberTask2, ShareToMemberTask2, GetAllRoomsCallback, CreateRoomCallback, DeviceBinder2 and its BindCallback, the HomeMemberManager signatures and javadoc, and the lookup callback in quitFromOtherHome. Anything that implements or imports the old name still needs a look. I'll confirm that ResultCallback has the same methods that mCallback is called with. A test should check that addMember still delivers the same result codes to the callback.